In ChambersHintTracker, the flag that records whether the encounter has reached its last phase is called "active", and so are its getter and setter. That name is misleading. The doc comment on isHeadAttackable says "in the last phase", and the countdown logic branches on the same flag, yet a reader has no way to tell that from "isActive". Please rename the field and its accessors so the name states what the flag actually tracks. Behaviour must not change.

Today the tracker holds a boolean `active`. It is set to true when the FIRE_ACTIVE, ICE_ACTIVE or ACID_ACTIVE case is handled and cleared in the reset routine, next to pending, hintReady, hint type, left claw and head. Three places read it. isHeadAttackable, whose doc comment says "In the last phase, with the head up", returns it combined with `head != null`. The CYCLE_FOUR/CYCLE_FOUR_ALT case uses it to choose between intTable[13] and intTable[3] for the countdown. tickCountdown also reads it when deciding whether to reset the countdown at intTable[12]. Every one of these uses treats it as "we are in the final phase". "Active" is vague here, especially next to the separate `phase` field, and it invites confusion with the prayer-related `activePrayer`.

I'll rename the field to `lastPhase` and the accessors to isLastPhase and setLastPhase, then update every call site in this file. That is better than only adding a comment on `active`. A comment would explain the field, but the call sites such as `!this.isActive()` in tickCountdown would still read wrongly. I'm keeping the field a plain boolean; changing it to a derived check on `phase` would alter behaviour, because the flag is set by the ACTIVE cases and not by a phase value.

These accessors are public, so callers in other classes (an overlay or plugin, probably) also need updating. I still need to search the project for isActive/setActive on this type. The compiler will flag any I miss. No logic changes, so the existing behaviour tests should pass unchanged. If any test calls these methods, it is worth checking that it goes through the new names and still covers the countdown branch selected by the flag.